ArtMainActivity still depends on helper classes whose names say nothing about their job. It gets colors through something called v4, converts dp to pixels through TimeFormatter, reads the screen width from WindowUtil, and calls ScreenUtil.makeStatusBarTransparent. Other screens now use one consistent set of helpers: ContextCompat for colors, DensityUtil for dp conversion, ScreenUtil for screen and status-bar work, and attachView on the menu callbacks. This activity should follow the same conventions so that it compiles against the consolidated utilities. Its behaviour must stay the same: tab colors, header height, transparent bars and the style grid sizing.

Right now ArtMainActivity reaches into a scattered set of helpers. resetTabStyles and the tab click listeners call v4.getColor(ArtMainActivity.this, ...) to switch between very_dark_cyan and white. onCreate makes the status bar transparent with ScreenUtil.makeStatusBarTransparent. It sizes headerBar as the status bar height plus TimeFormatter.dpToPx(24.0F). It wires the menu with menuDialog.attach(this). For the style recycler, it reads the width through WindowUtil.getScreenWidth and subtracts TimeFormatter.dpToPx(60.0F).

The need comes from the wider utility cleanup. Sibling screens have already moved over. TipShowActivity and ResultActivity now use DensityUtil.dpToPx for their 8 dp corner radius. AIVoiceMusicResultActivity now calls ScreenUtil.setTransparentStatusBar where it used to call ScreenUtils. This activity is the one still using the old names. Once those helpers are consolidated or renamed, it probably stops compiling, and it is also the odd one out when someone reads it.

For colors I will use androidx ContextCompat.getColor directly rather than keep a project wrapper. It takes the same arguments, it is the standard call, and v4 is an unclear name that adds nothing. Dp conversion moves to DensityUtil.dpToPx. A time formatter converting dimensions was misleading, and DensityUtil is what the other screens now use. Screen width and the status-bar call both go through ScreenUtil, so all window measurement lives in one class. The menu binding becomes attachView(this) on ActivityCallbacks. That assumes the renamed method exists there with the same meaning; I still need to confirm it in ActivityCallbacks. With all this, the imports for TimeFormatter, WindowUtil and v4 are no longer needed in this file. ContextCompat and DensityUtil come in.

The subtle part is keeping the numbers identical. The header height must still equal statusBarHeight plus the pixel value of 24 dp. Each column is still 30% of the width left after subtracting 60 dp, truncated by the int cast. The existing comment's example depends on this: 1080 px minus 180 px times 0.3 gives 270. If DensityUtil.dpToPx rounds differently from the old TimeFormatter.dpToPx, both the header and the grid would shift by a pixel. I need to check that the two conversions match. In the same way, ScreenUtil.getScreenWidth should return what WindowUtil.getScreenWidth did, whether that is full display width or usable window width. setTransparentStatusBar must keep the behaviour of the old call. makeNavigationBarTransparent stays as it is.

Other places need a look too. Any remaining callers of the old helpers in the not-yet-migrated screens would stop compiling once those helpers are removed. AIVoiceMusicResultActivity still imports TimeFormatter, but only for its format method, so TimeFormatter itself probably survives and only loses its dp role. I should search for further attach( callers on ActivityCallbacks as well.

A test should confirm that the first tab starts with the selected background and white text. Clicking another tab should reset the rest to very_dark_cyan and set sizeIndex to 0 or 1 accordingly. The header height should equal the status bar height plus dpToPx(24). The per-item width should equal (int)((screenWidth − dpToPx(60)) × 0.3) on a known display density. A quick check on a 1080-wide emulator that the widths match the comment's example would catch any mismatch in rounding or width measurement.